The verify-phone screen no longer builds against the RxJava 2 and RxBinding 2 APIs the project now uses. Its reactive chains call operators by short, unclear names such as a, b, c and g, and rely on in-house binding wrappers for clicks, text changes and enabled state. It also implements a transaction callback interface and a response method that the presenter layer has renamed. The screen should compile against the standard library APIs and the current callback contract. Its behaviour must stay exactly as it is: commit gating, the send-code click and the 60-second resend lock.

Today the screen wires its UI through three reactive pieces. The first combines text changes from edtPhone and edtVerifyCode so that btnCommit is enabled only when both are non-empty. The second listens for clicks on sendVerifyCode. The third is a countdown chain that starts from a single value, disables the button, ticks once per second, and restores the label when it reaches zero. Every operator in these chains except just has an opaque name, so reading the code means working out from the arguments what each call is. For example, a(source, source, combiner) is combineLatest, c(consumer) is subscribe, and c(1, SECONDS, scheduler) is interval. The binding calls go through ViewObservables and TextViewObservables instead of RxView and RxTextView. The activity also implements Transaction.Callback and overrides onVerifyCodeSent, and the presenter side probably no longer declares either of them.

I resolve each call to its standard RxJava 2 name and keep the same shape of chain. Inventing a new pattern is not the goal, and BindPhoneActivity and SetNewPwdActivity are moving to the identical structure. In the countdown I map the calls as follows: just(seconds), then throttleFirst(1, SECONDS), then subscribeOn(mainThread), then two flatMaps, with interval on Schedulers.io(), take(seconds) and map inside the second one, then observeOn(mainThread) and subscribe. The empty-source call g() becomes Observable.empty(). The binding wrappers become RxView.clicks/enabled and RxTextView.textChanges/text, and the accept(...) calls on those consumers stay as they are. The comment "sleep 1 second after receive a count" does not describe throttling a single element, so I reword it to say what the operator actually does.

For the callback, the activity should implement Transaction.TransactionCallback and override onData(Object) in place of onVerifyCodeSent. The body stays the same. It still records lastSendTime before the countdown starts, so a later instance can compute the remaining time in initView. I still need to check that the presenter and the Transaction type really call onData with the send-code response, and that no other method on the renamed interface has to be implemented here.

Several edge cases must keep behaving the same. If the phone read from the presenter is empty, the first flatMap returns an empty source and no countdown runs. When lastSendTime has never been set, hasCountTime is far below zero and nothing starts. Ticks map t to seconds − (t + 1), so with take(seconds) the last value emitted is 0. Zero is the only value that re-enables the button and restores the original label; every other value only updates the count text. The button is disabled and shows the full count inside the flatMap, before the first interval tick arrives.

The same migration runs across other files in the set. BindPhoneActivity gets the same binding and operator renames plus its own callback renames. SetNewPwdActivity gets the same countdown chain and an onData rename. MonitorCore's timer call and HttpMethodCall's Function type change as well. Any remaining short-named Rx calls elsewhere in the module still need a search so that nothing is left calling the old names.

A test should check four things. First, btnCommit's enabled state follows both fields being non-empty. Second, a send-code response sets lastSendTime and starts a countdown that emits values down to exactly 0, then re-enables sendVerifyCode and restores its label. Third, an empty phone produces no countdown. Fourth, opening the screen again within the window resumes from the remaining seconds rather than from 60.